The central game-state class is called `e`, and its fields have names like `try_`, `case_`, `for_` and `r`. None of them say what they hold. That makes the splash, stage flow and tests hard to read. The class and its members need descriptive names, and every caller and comment has to follow the new names.

In this file, GameMIDlet's startApp creates `new e(this)._e()` on the first start to show the splash. On later starts it puts the canvas back on the display. The class doc comment also refers to the splash as (e). The single letter gives no hint that the class owns the stage's state and tables. From how the tests use it, that state probably includes the enemy, bullet, item, shot and explosion vectors plus score, health, bombs, power, level and playTime.

I'm renaming the class to GameData instead of adding a wrapper or alias. An alias would leave two names for one thing. In this file only the constructor call and the comment change, and the started/else-if logic stays exactly as it is. The same rename has to reach GameCanvas's gameState field type, the comments in StageMap and Effect, and the test helpers (Game.state(), quiet(), and the Boss, Play and Menu tests). The behaviour tests need no new assertions. They should compile and pass as they are, with only the names updated.